The ad state listeners, banner among them, take the old reporter type. Report sending is moving to a manager that stores pending reports so they survive a restart and posts them in chunks. Every listener, banner included, needs to report through that manager so no ad event bypasses it.

BannerAdStateListener takes an AdReporter and passes it to AbstractAdStateReporter. Banners have no close event, so it does not extend ClosableAdapterListener. The new ReportManager keeps pending reports in a stored list and ticks a relay to schedule posting. Its send adds a report to that list, and it exposes config and timeProvider. The closable, rewarded, native, interstitial, app-open and pre-roll listeners all switch to it. If I leave the banner on AdReporter, it falls out of step with its parent. AbstractAdStateReporter's constructor probably changes to ReportManager as well, so the banner would no longer compile.

For the banner, the only change is the import and the type of the reporter constructor parameter. It has no report building of its own to adjust. The field renames (id, waterfallId, connectionType and the rest) land in the closable and rewarded listeners. I still need to check that AbstractAdStateReporter's reporting code and the code that builds the banner listener pass a ReportManager. A test should confirm that banner impression and click events reach ReportManager.send and end up in its stored reports.